On the brand-event web page, pressing any hardware key closes the screen, not just Back. Turning the volume down while reading a story throws the user out of the page. Only Back should step back through the page history and then leave. Every other key should keep its normal effect and leave the page open.

HtmlActivity.onKeyDown has only two branches. If the key is KEYCODE_BACK and webView.canGoBack(), it calls goBack and returns true. In every other case it calls finish() and returns false. So a volume key, menu key or anything else lands in the else branch and closes the activity. The fix is to finish only when the key is Back and there is no history left. Every other key should go to super.onKeyDown, so the system still handles volume and similar keys as usual. I could simply return false for non-Back keys, but that would skip the default Activity handling. Delegating to super is the least surprising choice. The Back-with-no-history path keeps its current finish-and-return-false behaviour.

In CategoryBrandEventScreenTest, the history test already pushes two entries onto the WebView. Before the Back press, I'll send a KEYCODE_VOLUME_DOWN key down and assert the activity is not finishing. The existing Back assertions then show that one goBack still happens. While I'm in the earlier test, I'll also pin the header background: the home_after view's background should be created from R.drawable.pin_pai2.